MineFragment no longer lines up with the rest of the app. It is written against a listener, share-callback, share-text, onboarding-guide and banner-transition API that the other screens don't use. It also reads the application context through a getter, while everywhere else uses the property. As a result the "Mine" tab probably won't build, and its share menu, bottom menu clicks and money guide can't run. Please bring the fragment in line with the libraries and helpers the project actually uses. The behaviour should stay the same: the same share targets, the same guide conditions, and the same banner and menu handling.

MineFragment implements ArticleListListener and imports ShareCallback, ShareTextHelper, a guide package (GuideBuilder, GuidePanel, HighlightStyle, RelativeLayer, GuideController, GuideStateListener) and BannerTransition. Its sibling fragments use different types. ZQFragmentContent implements OnRecyclerViewClickListener from app.listener and registers it with setOnRecyclerViewClickListener. Every fragment reads MyApplication.appContext as a property. The share test drives ShareHelper2.INSTANCE.share with an app.listener.EventListener and uses app.share.ShareFileHelper. So this fragment is written against names that no longer match the project, and the fix is to move it onto what the project actually has.

Shims with the old names are an option, but they would leave two vocabularies for the same concepts. The other fragments have already moved, so I'll change the fragment itself. The class becomes an OnRecyclerViewClickListener. All four share branches (weixin, qq, weixintmline, qrcode) call ShareHelper2.INSTANCE.share with an EventListener. The inner calls go to ShareHelper.INSTANCE: shareWebpageToWeChat, shareWebpageToQQ, shareWebpageToTimeline and saveWechatAndShareImage. The two-argument fallback uses ShareFileHelper.INSTANCE.shareText for text. For qrcode it uses shareSystemImage, which keeps the existing rule that qrcode shares an image rather than text. The arguments and their order stay the same, including "pic" mode for qrcode and wxmini versus url for the QQ target.

For the guide I'm moving to the hubert NewbieGuide API. Each piece has a direct counterpart: HighlightOptions.Builder with setRelativeGuide(RelativeGuide(...)), GuidePage.newInstance() with addHighLight on mine_user_money_layout, and Controller in the OnGuideChangedListener callbacks. Two mappings need care. setAutoDismiss(true) becomes setEverywhereCancelable(true), so tapping anywhere closes the guide, which I take to be the intent. alwaysShow(1) becomes alwaysShow(true), because that library takes a boolean. The label "mine_fragment_money_guide" stays the same, so any record the library keeps against that label still applies. The guide still shows only when SP_GUIDE_MONEY_FXST reads 0, and the default of -1 still never shows it. The relative-guide layout id stays the literal 2131361902. That raw number is unclear to me and should be checked against the layout it is meant to point at. The banner transition switches to BGABanner's own TransitionEffect.Default, which fits since the view is already a BGABanner.

Bottom-menu registration needs a look. MenuAdapter's setListener call becomes setLabel(this). I need to confirm in MenuAdapter that setLabel really is the method that takes an OnRecyclerViewClickListener. If it only stores a label string, the menu clicks would silently stop reaching the fragment.

Elsewhere, the fragment's override signatures have to match OnRecyclerViewClickListener. The onEvent overloads must match EventListener: in the two-argument form the first parameter is nullable. The neighbouring fragments are getting similar treatment, such as the footer import and SP_OPEN_ID as the openId key, so I'll keep this one consistent with them. Its openId read already uses SP_OPEN_ID with an empty default.

For testing, the shared helpers are already covered. ShareTest covers a successful share coming back through the text callback with the type and track code, and a refused share showing the server's message with no callback fired. For this fragment I'd pin down four things: the guide appears only when the stored user type is 0; tapping anywhere dismisses it and onRemoved fires; each share target reaches the matching ShareHelper method, or the text or image fallback for qrcode; and a bottom-menu item click reaches the fragment.